The flag in the image compressor that records whether the worker is suspended is named isPush. That name has nothing to do with pausing, so anyone reading the wait loops, suspend(), start(), stop() or destroy() has to work out what it means. The field should have a name that plainly says the compressor is paused, and the doc comments should match it. Pause, resume, stop and destroy must keep behaving exactly as they do today. This is a readability fix only.

The compressor uses two volatile booleans to control its worker. isBreak ends the batch. isPush holds the worker at two pause points: one between items and one between quality steps inside an image. At both points it loops with `while (isPush && !isBreak) mObj.wait()`. suspend() sets isPush to true. start() clears both flags and notifies on mObj. stop() sets isBreak and clears isPush before waking the worker. destroy() sets both flags to true, drops the listener and wakes the worker. startCompress resets both flags to false. Going by suspend() and the pause-point comments, the flag simply means "paused", but "push" doesn't say that. The doc comment on stop() even repeats the name, which spreads the confusion.

I'm renaming the field to isPaused. I'm keeping it a boolean instead of moving to a state enum or merging it with isBreak. destroy() deliberately sets both flags, so the two states overlap and an enum would mean rethinking that logic. That is more than a naming fix should take on. The field is private, so the rename stays inside this class. I need to update every read and write: both wait loops, startCompress, stop, suspend, start, destroy, and the stop() comment. Every assignment keeps its value and every condition keeps its form, so behaviour is unchanged.

Because this is a pure rename, there is nothing new to test, but the existing pause behaviour should still be pinned. After suspend(), the worker should block at the next pause point. start() should release it. stop() should release it and end the batch. destroy() should release it even though it sets the paused flag, because the loop also checks !isBreak. It's also worth checking that nothing else refers to the old name, for example reflection or logging.